The log writer no longer builds against the shared utility classes. The timestamp on each log line, the device serial in the zipped log name, and the upload request after zipping all rely on calls that do not match the current helpers. Logs should keep being written, zipped and handed off for upload as before.

LogWriter prefixes every line with `DateUtils.instance.format("MM-dd HH:mm:ss.S")`. It names the zip from `BaseApplication.instance.getSn()`. It asks for an upload through `org.greenrobot.eventbus.c_2.a().d(...)`, an entry point whose name is unclear. DateUtils is now a Kotlin object with `@JvmStatic` methods and no `instance` accessor. FileUtils reaches the application through `BaseApplication.context`. So this file is out of step with both.

For the timestamp I'll call a static `DateUtils.formatNow(pattern)` and keep the same "MM-dd HH:mm:ss.S" pattern, so existing log lines keep their shape. I still need to confirm that `formatNow` is in DateUtils. The `format(Date, pattern)` overload would also work, but formatNow keeps the call short. I'll switch the serial lookup to `BaseApplication.context.getSn()` and check that `getSn` lives on that object. The upload goes through the standard `EventBus.getDefault().post(...)`, so existing subscribers to LogUploadEvent still receive it. The empty-path guard in uploadZip stays as it is.

Tests should pin down:
- the line prefix format;
- that the zip name starts with the serial;
- that a LogUploadEvent carrying the zip path reaches the default bus;
- that nothing is posted for an empty path.